Survey answers saved from inbox packages are sometimes stored wrong. A null answer is saved as the literal text "null". Text answers can keep JSON escape sequences or lose quote characters at their edges. Stored responses should hold the actual answer values, so that later survey logic sees what the user entered.

When `ProfileRepository` saves native survey processed responses, it builds a `SurveyResponse` from each entry of `inboxPackage.data`. Arrays are already mapped element by element with `asString`. Every other value goes through `value.toString().trim('"')`, which is the JSON serialization with outer quotes stripped. So a `JsonNull` turns into the string "null". A string primitive keeps its escaping, so an embedded quote, backslash or newline shows up as an escape sequence instead of the real character. And `trim` also eats genuine quote characters at either end of the answer.

I want to branch on the element type. Arrays keep their current mapping, null becomes an empty list, and primitives use `asString`, which gives the unescaped text and the plain form of numbers and booleans. Objects are the only case with no natural string form, so they keep the old serialize-and-trim fallback. Tests should cover a null value, a string with escapes and edge quotes, a number, a boolean, and a nested object.